The update page's download-progress callback and setup preamble are harder to read than they need to be: the progress value goes through an extra cast, the callback parameter is confusingly named `update`, and the instance is fetched through a pointless temporary. I want it tidied up without changing any behaviour.

In setup, `getCurrentInstance()!!` is stored in `__temp` and then copied into `__ins`, which adds nothing. I can assign `__ins` directly, and `__ctx` and `__renderCache` still derive from it as before. Other pages are moving to the same `__ins`-first preamble, so this brings the page into line with them.

In `onProgressUpdate`, the handler's parameter is called `update` on an update page. That reads like the update itself, not a progress result, so I am renaming it to `res`. It also casts `progress` to `Number` before calling `toInt()`. The field on `OnProgressDownloadResult` is probably already typed as a number, so calling `toInt()` on it directly should compile and behave the same. I still need to confirm that type. If it turns out to be nullable or `Any`, the cast has to stay. A quick check that `downloadProgress` still climbs during a download covers it.